The media listener tests build their camera photos with their own code. A private helper writes a small blank JPEG into the Camera folder and registers it with the media store, and one test repeats the same steps inline. The add-photos tests already have a shared way to put a photo on the phone, with a chosen colour and a real size. The two copies drift apart, and every photo these tests make is the same blank picture. The media listener tests should build photos the same way as the add-photos tests, with photos that can be told apart.

Right now MediaListenerServiceTest has a private static `onPhone(Application, String)`. It makes the DCIM Camera folder and compresses a blank 40 by 30 ARGB bitmap to JPEG at quality 90. It then inserts a row with DATA and DATE_TAKEN into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns the resulting Uri. The first test does not use that helper. It repeats the same file writing and insert inline for lake.jpg, then hands the Uri to `PhoneJobs.run` for `MEDIA_LISTENER_JOB`. So the same steps exist twice in this file.

AddPhotosActivityTest already has a public static `onPhone(String name, int color)`. It writes to the same `DCIM/Camera/` path but draws a 400 by 300 bitmap, probably filled with the given colour since it pulls in Canvas and Color. It inserts the same two columns through `ApplicationProvider.getApplicationContext()`. The one thing that stops me reusing it is that it returns void. The listener job needs the inserted Uri. So I make that helper return the Uri from `insert` instead of throwing it away. The existing add-photos callers ignore the return value, so they should be unaffected.

With that, I delete the private helper and the inline block here and statically import `AddPhotosActivityTest.onPhone`. I considered the other way round: make the local helper public and have the add-photos tests use it. But the shared one is the better of the two. It produces a real-sized photo with a chosen colour instead of an empty bitmap, and it already takes its context from ApplicationProvider, so callers don't need to pass the Application. I expect the Robolectric application here to be the same object as `app`, so the insert still goes to the `MediaStoreStandIn` provider that the test sets up. That is worth confirming once. The first test builds its own `photo` File for `uploaded(app, photo)`. It must still match the path the helper writes, which is DCIM plus "Camera/lake.jpg", and it does.

On colours: in the second test beach.jpg and then lake.jpg both land on the phone. If both are the same blank image, their bytes are probably nearly identical, and anything in the sync path that compares content could treat them as one photo. So I give beach BLUE and the later lake GREEN so they clearly differ. In the first test there is only lake.jpg, so any colour works and I use BLUE. The order matters too: each call still has to happen after the content provider is registered. Both call sites already come after `setupContentProvider`, so that holds.

Once the helper and the inline block are gone, some imports in this file may be unused, such as FileOutputStream, ContentValues and perhaps Uri or Bitmap. I still need to check whether anything else in the file uses them before deciding what to drop. I add the `android.graphics.Color` import here and `android.net.Uri` in AddPhotosActivityTest for the new return type.

This is test-only, so the check is that both media listener tests still pass against the shared helper. The first test must still see exactly one upload for lake.jpg through `PhoneJobs.runUntil`. The second must still find the new lake photo's identifier in the frame's Camera folder. The add-photos tests must still pass with the helper now returning a value. If either listener test starts failing because the photos are now larger or coloured, that points at real behaviour to look into, not at the helper.